The members injectors for several activities (MusicVideoActivity, LiveBaseActivity and the live-group screens) still refer to the helper type NetworkHelper from the bidding package. That helper is now provided as ApiUtils, so these injectors no longer match the type the activities' fields and the dependency graph expect. The wanted outcome is that every injector takes, holds and injects the ApiUtils helper, so the app builds and each activity still gets its API helper in the same field as before. The doc comments should name the right type too.

MusicVideoActivity_MembersInjector keeps three providers, for SquareService, the API helper, and Gson. The helper provider, the constructor, the static create factory and injectApiUtils are all typed as NetworkHelper, imported from com.pelmebex.bidding. injectApiUtils stores the value in instance.apiErrorUtil, not in a field named mApiUtils, even though the @InjectedFieldSignature points at MusicVideoActivity.mApiUtils. The class comment and the inline comment both say NetworkHelper. The helper is now known as ApiUtils in the same package, so every one of these type references has to follow. Otherwise the injector no longer lines up with the activity field, and probably not with the component that calls create either.

The fix is to change the type in place. That covers the import, the apiUtilsProvider field, the constructor and create parameters, and the injectApiUtils parameter, plus both comments. Field names, provider names and the apiErrorUtil target stay as they are. I am not renaming apiErrorUtil to match the annotation. The mismatch is odd, but it is how the activity is laid out, and changing it here would break the assignment. A type alias or adapter class is not an option, since Java has no aliases and Dagger matches on the exact declared type. Keeping NetworkHelper around as a bridge would only delay the same edit.

This is not a one-file change. MyLiveGroupsActivity, LiveGroupRouteActivity, LiveGroupManagementActivity and LiveGroupPublishAuthSettingActivity need the same swap, where the helper goes into instance.apiUtils. LiveBaseActivity needs it too, where it goes into apiHelper. I still need to check that each activity's own field is declared as ApiUtils, and that any module, component or other injector still naming NetworkHelper is updated. A test should confirm that MusicVideoActivity_MembersInjector.create with an ApiUtils provider sets apiErrorUtil to that same instance, and that squareService and gson are still injected as before.